Several workflow application forms still fall short. An overtime-by-slots application does not offer its hours, its start~end time slots or its compensation choice. The regular-work, seal and leave-office applications need to show exactly the rows their type defines and send what the user enters, so the approver reads each value back as "label：value". A leave form whose type leaves out the leave type must not ask for it. These are everyday requests. A missing row or a value that never reaches the approver blocks the request or forces the approver to go back to the applicant.

The shared custom form layout builds one control per field from the field's type. Text and number become edit rows, date and time fields become tappable rows, radio fields go through a selection screen, and photo fields become an image grid. The overtime-by-slots template uses three other types: totalhoursfield, timehourarray and compensateType. None of them is handled, so those rows probably end up with no view. The reading side in the workflow form layout also ignores them, so nothing for them goes into the submitted data.

I want to extend the generic layout rather than write a separate form for slot overtime. totalhoursfield is just a number, so it can share the number branch with numeric input, and the reader can treat it like "number", including the required check. For timehourarray I already have LeaveTimeSelector from the leave forms, which handles start~end rows. I can wrap it in a labelled vertical block and keep the selector in the view's tag so the reader can pull getLeaveTimeValue and validate from it. compensateType can open a MoaSelectDialog and store the chosen item in the tag. I'm choosing reuse over a new widget so that the leave and overtime slot pickers behave the same way.

The edge cases are in validation. A time-slot field must be checked when it is required, and also when it is optional but partly filled, so half a range is never sent. An empty optional slot field sends nothing. A compensation field with no choice is an error only if it is required, and otherwise it is left out of the data. In the template fragment, type 9 should fall back to the same defaults as ordinary overtime (compensation off) and not the approval-only set. Type 16 and the seal, regular-work and leave-office defaults should match what their option screens produce when every switch is off. Because of that, defaultForm needs the localized "reason" label passed in.

The tests need small helpers. The existing pickTime finds the row by walking up to the TextFieldView and clicking it. I'll split that into tapRow, add type to fill the EditText under a label, and add pickDate to drive the DatePickerDialog. pickDate has to remember that the month is zero-based, so picking 5 must show up as 2026-06-01 for the approver.

The tests should pin down four things. First, the exact visible rows of each custom form, in order. For regular work that is 入职日期, 试用期, 转正日期, 工作总结 and 执行人. For seal it is 印章类型, 用印份数, 事由 and 执行时间. For leave office it is 申请人, 部门, 离职日期, 交接人, 离职原因 and 备注. For slot overtime it is 加班时长, 加班时间, ~, 补偿方式 and 事由. Second, that each entered value reaches the approval screen as "label：value". Third, that submitting the slot-overtime form untouched toasts "请输入加班时长" and starts nothing. Fourth, that choosing the first compensation item reads back as 调休 and the slot shows as "day 18:00~day 21:00".

For leave, I'll assert that the "请假类型" row exists but is not shown. That holds both for the by-time leave form and for a 事假 type that leaves the leave type out, while "请假时间" stays visible. That keeps the hidden-row behaviour from regressing into an extra prompt.